A named script query is resolved only once, using the scoping topology type of whichever caller runs it first. Every later call reuses that definition, even when it is scoped to an object of a different type. The query is then interpreted against the wrong type. A query first run unscoped and later run against a typed object, or the reverse, quietly gives wrong results. Each execution should use a definition resolved for its own scoping type, with no extra resolution cost when repeated calls share a type.

Today `ScriptNamedQueryDefinition` keeps one `mQueryDefinition`. Inside the `synchronized (this)` block it checks whether that field is null. Only when it is null does it look up the scoping object through `topologyService.getObject`, take its type, and call `queryService.getQueryDefinition` with the query text and that type. An unknown object id resolves as if there were no scope. After that first call the scoping type is never computed again, so a later call scoped to another topology type reuses a definition built for the first caller's type. That is the bug. The class comment and the inline comment even describe this as intended.

The fix is to remember the scoping type the cached definition was built for. I will compute the caller's scoping type on every call and compare it with the stored type using `Objects.equals`, because either side can be null for unscoped calls. I will re-resolve when the definition is missing or the types differ. I considered keeping a map from scoping type to definition, but the class is a small container and the common pattern is repeated calls with the same scope. One slot is enough and keeps memory bounded. Alternating scopes will re-resolve more often, which is acceptable for correctness.

`performQuery` runs outside the lock, so it must not read `mQueryDefinition` directly. Another thread could swap the field between the lock release and the query call, and the query would then run with a definition for the wrong type. I will copy the definition into a local variable while still holding the lock and pass that local to `performQuery`. Computing the scoping type now costs a topology lookup on every call with a non-null object id rather than only the first. That seems unavoidable, because the type must be known before the cache can be checked. The unknown-id and null-id cases both give a null type and compare equal, which keeps the existing "as if unscoped" behaviour.

Tests should pin three things. First, two calls with objects of different types each call `getQueryDefinition` with their own type. Second, repeated calls with the same type resolve only once. Third, a null id and an unknown id share one unscoped definition. Callers that rely on the result cache key probably need a look too, in case it should account for the scoping type.